DbManager hands out cached SQLiteDatabase handles that were opened for whatever application context existed when they were first requested. When a new application (a new process) starts, it should open its own databases instead of reusing handles tied to the earlier context.

DbManager is a lazily created singleton. It keeps a ConcurrentHashMap from name to SQLiteDatabase. getDatabase only reopens a database when the cached entry is missing or no longer isOpen(). It builds new ones with a Helper around MxBrowser.getAppContext(). Nothing ties the cache to the context the handles were created with. If the application context changes, as the task says it does for a new process, the old entries still look open and keep being returned.

I'll record the context the cache was built for in an openedFor field. At the top of the synchronized getDatabase, if MxBrowser.getAppContext() is a different instance, I store it and clear the map, so every name is reopened through the new context. I compare by reference because only identity says whether it is the same application. The first call sees null, so it clears the already-empty map. I clear without closing the old handles, which is probably worth a look. Other code may read the map without going through getDatabase; that still needs checking. A test should swap the app context and check that getDatabase returns a new handle. It should also check that repeated calls with the same context return the cached one.